In the treasures grid, the diamond exchange tiers are computed into two locals named `diamonds1` and `diamonds2`. From those names you cannot tell which is the quarter share and which is the half share of the diamond balance. Please give them names that say what they hold, and keep the explanatory comment in step with them. How the exchange options are built should not change.

Right now, when `GameState.getAmountDiamonds()` is positive, the code computes `diamondsTotal / 4` and `diamondsTotal / 2` into `diamonds1` and `diamonds2`. Each one is added to the parallel `amounts`/`variants` lists, as Variant A and Variant B, only if it is greater than zero and less than the full balance. The trailing "4 : 1" and "2 : 1" remarks hint at the meaning, but the numeric suffixes look like an index. That is easy to confuse with the p+1 pack numbering described in the comment just below. I'll rename them to `diamondsQuarter` and `diamondsHalf` and update every place they are used: the two declarations, both guard conditions and both `amounts.add` calls. I'll also rewrite the "For 7 diamonds" comment so it refers to the new names. The example values stay 1 and 3.

This is a rename only. The arithmetic, the strict `<diamondsTotal` bounds and the variant order all stay as they are. Wrapping integer division in `Math.ceil` has no effect, because the quotient is already truncated. Changing that would change which tiers appear, so it is a separate question I won't fold into this. A test should confirm the lists come out unchanged. A total of 1 gives only C, 2 gives 1 and 2, 3 gives 1 and 3, and 7 gives 1 and 3 for tiers A and B.